On the home's cricket schedule section tab, the upcoming-matches header appears, but the individual match rows under it do not. Users should see each upcoming match listed under the header, showing the match that its score card feed describes.

Right now ListingFeedItemTransformer maps the UPCOMING_MATCHES template into an UpcomingMatches item. It builds the item's children by calling transformToListingItem on each nested item. The nested match items carry the CRICKET_MATCH template, which falls through to the else branch and returns null. mapNotNull therefore drops every one of them, and only the header is left. I'll add a CRICKET_MATCH branch that produces a CricketMatchItem from the item's id and its detailUrl, with the match data left null. The row will probably load its score card from that detailUrl later, so the listing mapping stays free of network work.

Other parts still need checking. The row's controller, view and presenter have to fetch and bind the score card feed, and a null detailUrl has to be handled gracefully. The existing cricketScheduleTabShowsItsUpcomingMatches test only asserts the header title. I'll extend it to wait for a title from the feed/cricket score card data to appear in the window, which confirms that a real match row renders under the header.